When the room description screen opens with an earlier saved range or type choice, the first entry of each list is also marked selected. Two entries end up checked, and the area and type labels show the saved one. Reopening the screen should keep a previously saved choice as the only selected entry. The first entry should be marked only when nothing was chosen before.

Right now the screen copies the range and type lists into TeacherTimeManager through cloned beans that keep their select flags. It then unconditionally calls setSelect(true) on entry 0 of both getResourceRangeList() and getResourceTypeList(). If entry 2 was saved earlier, both entries carry the flag, and the UI shows two selections. The existing comment already notes this. The fix is to mark entry 0 only as a default. I could clear every flag and reselect the saved one, but the saved choice lives only in the copied flags, so clearing would lose it. Instead I scan each list for any bean whose isSelect() is true and set entry 0 only when none is.

The edge cases stay as they are today. An empty list still throws on get(0), and the single catch wraps both lists. So an empty range list still skips the type list. A list with several flags already set is left untouched. A test should cover three cases. With a saved selection, exactly that entry stays selected. With no selection, entry 0 is selected. With an empty range list, the type list gets no default.